The change-password screen no longer builds. It sets up its views through a view-binding object whose field names have been renamed, and renamed the same way for the other screens that share it, such as anchor authentication. The screen still uses the old names (captionView, iconView, titleView, priceView and the rest), so none of them resolve. The screen should compile again and behave as before: the masked phone number shows, each input feeds the correct watcher, the submit control and the visibility toggle respond, and the forgot-password and get-code actions are wired.

Right now the setup code in ChangePasswordActivity does several jobs through binding names that no longer exist. It writes the masked mobile number into captionView. It attaches the mode-0 ChangePasswordTextWatcher to iconView, titleView and subtitleView, and the mode-1 watcher to actionView and footerView. It puts listeners on priceView, badgeView, extraView and footerTextView. The binding fields are now titleText, subtitleText, firstInput, secondInput, primaryField, secondaryField, bodyLayout, icon, startAction, endAction and so on. ChangePasswordClickListener and ChangePasswordTextWatcher already use those names, so this file is the one still out of step.

I am not choosing names freely. I map each reference to the view that the rest of the code expects in that role. The mode-0 watcher reads secondInput, firstInput and primaryField, so those three get the shared change-password watcher. The click listener clears secondaryField and bodyLayout when it leaves the reset form, so those two get the mode-1 watcher. The phone number goes to titleText, the visibility toggle to icon, and the forgot-password and reset-code listeners to startAction and endAction. Submit goes to subtitleText. One alternative would be to restore the old names in the binding. I reject it because AnchorAuthActivity and the helper classes already depend on the new names.

The casts to EditText, ImageView and TextView stay as they are. The countdown is still created in this method, and onDestroy may still see it as null. Some roles need a second look against the layout before I trust them. The watcher and the click listener treat endAction as the submit control and subtitleText as the text that switches modes. Here endAction takes the mode-3 listener and subtitleText takes mode 0. I still need to check that each id really belongs to the view its listener assumes.

A test should check these things:
- the screen compiles and inflates;
- the masked number appears;
- filling all three change-password fields enables the submit control at full opacity, and clearing one dims it to 0.3;
- the mode switch clears the fields of the form being hidden.